Several names in the game's core classes are misleading. The persistent player-progress holder reads like the whole game, and the canvas's scene-switch method reads like it switches at once even though the change is deferred. Rename these APIs so that scene code reads accurately, with no change in behaviour.

Today the town scene imports game.Game only to check Game.flags, which decides whether the character screen's soft keys show "接受" plus "返回" or only "返回". It changes scenes by calling view.setScene with 6 or 2. Those static fields (flags, loaded, stage, score, and what was chapter) are really saved progress, and the canvas probably applies the requested scene on a later tick rather than immediately. So I'm renaming the class to SaveData and the canvas method to setNextScene. A thin alias would leave two names for one thing, so I'm doing a straight rename across every caller instead.

Here that means swapping the import and the flags reference, and using setNextScene in the menu cases 2 and 3 and in STATE_VIEW. The scene numbers and the flags == 0 condition stay exactly as they are. Other callers move in step: the title, battle, splash and hero sprite code, and the status panel, which now uses SaveData.rank. Any remaining callers still need a check. A test should confirm that the soft-key labels and scene targets are unchanged.